The view-binding classes look up child views with an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. It is unclear what the call does, and it does not match the standard view-binding API. Switch every binding's lookups to the supported library call so the code is readable and maintainable.

This binding's `bind` method looks up each child view by ID through `d.h(id, rootView)`, casts the result, and breaks out of a `missingId` block on the first null. The ID stays in `id` so the exception names that view. The helper's name says nothing. Its argument order is the reverse of the usual convention, and it sits under `androidx.core.content`, an odd home for a view lookup. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, so I use that instead of keeping or wrapping the unclear helper.

In this file, and in the sibling bindings, I swap the import and rewrite each call. The arguments have to flip to root view first, then ID. The casts, the per-lookup `id` assignment and the early break stay exactly as they are. That keeps the error message naming the first missing view. Other bindings still need a look for leftover `d.h` uses. A test should bind a layout with `positiveFeedbackButton` missing and check that the error names that ID, not `negativeFeedbackButton`.